The login screen depends on a set of in-house look-alike types: ActivityLauncher, ActivityResultCallback, MultiplePermissionsContract, BitmapTarget, ImageLoader2, JsonException and JsonObjectWrapper. The platform libraries the app already uses provide these. The profile and sales-assist screens are being moved onto the real AndroidX activity-result API, Picasso and org.json. JsonObject2 is becoming the single JSON object type. The login activity should follow the same direction, so that behaviour is identical across screens. This covers permission prompts, module icon downloads, config parsing and error handling, and it leaves fewer parallel abstractions to maintain.

ConfiguredLoginActivityNew holds its permission launcher as an ActivityLauncher. It registers it with a MultiplePermissionsContract and an ActivityResultCallback, all taken from the project's own types. It parses the login config, module list, reset-password and verification responses through JsonObjectWrapper, and it catches JsonException around those calls. Module icons that are missing on disk are fetched through ImageLoader2 into a BitmapTarget, whose onBitmapLoaded receives an ImageLoader2.ImageLoadResult and saves the bitmap with AppUtils.saveBitmap. Screen configs screen1Config and screen2Config are also JsonObjectWrapper fields.

The sibling screens, NewProfileActivity, ProfileFragment and SalesAssistDetailActivity, are moving to androidx.activity.result and Picasso. They already use JsonObject2. If this activity stays on the older names, the codebase keeps two vocabularies for the same concepts. It also keeps the wrapper layer alive only for this screen. I want this class to use the same types as its neighbours.

The swap is mostly one-to-one. ActivityLauncher becomes ActivityResultLauncher, and MultiplePermissionsContract becomes ActivityResultContracts.RequestMultiplePermissions. ActivityResultCallback now comes from androidx, with the raw onActivityResult(Object) override kept as is. BitmapTarget and ImageLoader2 become Picasso's Target and Picasso.get(), and onBitmapLoaded takes Picasso.LoadedFrom. JsonException becomes org.json.JSONException. Every JsonObjectWrapper local, field and parameter becomes JsonObject2, including configureInputField's config parameter. I could add adapters that keep the old names and delegate. That would preserve exactly the indirection the other files are shedding, so I use the library types directly. The raw, unparameterised launcher and callback stay raw. Adding generics is a separate cleanup, and the callback already treats its argument as Object.

Several things outside this file have to line up, and I need to check them rather than assume. Java rejects a catch of a checked exception that the try body cannot throw. The new JSONException catches compile only if JsonObject2's getString, getBoolean, getJSONObject and constructors declare org.json.JSONException. So does updateScreenLayout, which is called inside two of those try blocks. JsonArrayWrapper stays as it is, so its getJSONObject must return JsonObject2 for the assignments in processModules and parseLoginConfig to type-check. Similarly, ApiRequestFactory.buildLoginBody and buildLanguageBody must return JsonObject2. Picasso must be on the classpath, along with an androidx.activity version that provides RequestMultiplePermissions. Whatever the permission result carries, presumably a map of permission to granted flag, has to suit the existing code in onActivityResult. That probably needs a look.

Two edge cases matter. In the AdditionalInfo lookup on screen1Config, a JSONException hides additionalInfoText. That only works if a missing key actually throws the new exception type and does not fall through to a broader catch. In the block that hides clearLayout, JSONException is rethrown as a RuntimeException. Its behaviour must stay the same, so the exception type has to match exactly. The icon loop depends on Picasso invoking onBitmapLoaded with a real bitmap for each URL whose path AppUtils.fileExists reports missing.

Tests should confirm that the permission launcher still registers and delivers its result to the callback. A config with and without AdditionalInfo should show and hide the text accordingly. parseLoginConfig should read OTPFlowEnabled and isPrejoining from the first flow entry, and processModules should still build module and group configs from data and meta. A malformed response should land in the JSONException handlers, not crash. At minimum, the module should compile cleanly against JsonObject2, Picasso and the AndroidX activity-result artifacts.